The list adapter's generic parameter currently has to be a view-holder class. That means it cannot describe the type of item the list shows. Callers that build an adapter from a holder subclass also have to force an unchecked cast on that class, and they get back an adapter with no useful type. I want the adapter's type parameter free for callers to use, for example for the item type, with any holder subclass accepted as-is and no casts.

Today `BaseListAdapter<T extends BaseListAdapter.BaseViewHolder>` ties T to the holder. `mClass` is a `Class<T>`, and `onCreateViewHolder` builds the item holder reflectively, casting `(T)` on the `newInstance(v)` result. That coupling leaks out to callers. The Kotlin helper in `ListActivityUtils` receives `Class<out BaseListAdapter.BaseViewHolder>`, casts it unchecked to `Class<BaseListAdapter.BaseViewHolder>`, and can only return `BaseListAdapter<*>`. The root cause is that one parameter is doing the job of the holder type even though nothing in the adapter needs the exact holder type statically. The adapter already extends `RecyclerView.Adapter<BaseListAdapter.BaseViewHolder>`.

So I drop the bound on T and type `mClass` and the constructor argument as `Class<? extends BaseViewHolder>`. The reflective constructor call then yields a `BaseViewHolder` subtype directly, so the cast goes away. I could add a second type parameter for the holder, but nothing uses it, and it would make every declaration noisier. Keeping the unchecked cast in callers is the very problem I am removing.

The helper then passes `holderClass` directly and returns `BaseListAdapter<T>`. Any subclass that treats T as a holder type probably needs a look. The reflection contract stays the same: the holder class needs a constructor taking exactly one `View`, and otherwise the exception is printed and no holder is returned. I only reword that comment. A test should check that a `TYPE_ITEM` holder is an instance of the class passed in, with no cast at the call site.